After a user opens a lab-test report and then backs out of it, other screens stop working properly. For example, in the health shop, tapping "add to cart" no longer brings up the sheet that confirms the product was added. Leaving a report should only drop the report's own state. Every other screen should keep working as before, and a journey test should cover this.

Today `LabTestReportDetailFragment.onDetach` calls `requireActivity().viewModelStore.clear()`. The intent is to discard the report's activity-scoped view model so the next report starts fresh. But `clear()` empties the whole activity store, so every other `activityViewModels` holder loses its instance too. The health shop's view model is probably among them. That would explain why its added sheet stops appearing after a report has been opened and closed. The UI is likely still bound to an instance that has already been cleared.

What I want is to drop only this fragment's view model. `ViewModelStore` has no public remove. It does have `keys()`, `get` and `put`, and putting a value under an existing key clears the one it replaces. So I look up the key whose value is identical to `viewModel` and put a blank anonymous `ViewModel` there. The old instance is cleared, the others stay untouched, and the next report's `activityViewModels` lookup should create a new one in that slot. That second point is worth checking. If no key matches, nothing happens. That needs the `ViewModel` import.

`LabTestReportsJobTest` then extends the journey. After reading a row's reference range, it backs out three times, opens the health shop tab, and checks that "Paracetamol Syrup 60 ml" is listed. It then taps add to cart and asserts that the check-cart action appears. That pins down that leaving a report keeps the other screens' state.